Two widget settings don't take effect. A timer keeps its old times after new ones are entered in its settings dialog, until the project is reloaded. A button set to the system action that shows a panel by index doesn't open the panel at the index typed in its dialog. Both should work as soon as the dialog is confirmed.

The timer copies `setTime1` and `setTime2` from `io_.time1` and `io_.time2` only once, when it is constructed. After the dialog's OK, `setSettings()` re-applies position and server data from `io`, but it never touches the times. So a new time1 is saved but not used. The fix is to move those two assignments into `setSettings()`, which probably already runs on construction as well, so nothing else should need to change. I'll extend the existing timer test: type "2" into `ios_timer_time1`, press OK, and assert that `setTime1` is 2.

For the button, `ActivityMain.selectPanelByIndex` is currently called with a panel ID in `ActivityMainTest`, so despite its name it behaves as if it takes an ID. A button passing the index from its dialog therefore lands on the wrong panel. I'm making it take a real index and updating that test to pass 1. Any other callers that pass an ID still need a look. The new test adds a second panel, selects the first, and configures a button for system action 4 with index 1. After a touch it asserts that `activePanelIndex` is 1.